The partner-creation test skips step 2's picture entirely: the VIP happy path goes from the default options straight to generation with no uploaded base photo, so nothing covers the gallery pick, the crop page it opens, or the square image that should reach the storage bucket. Because the test runs with faked graphics, the real decoding of pictures, the watermark on the confirmed look included, is never exercised either. I want the main VIP scenario to pick a non-square photo, crop it, and confirm that a square upload lands in the bucket before creation continues.

Today `toGallery()` taps create, takes step 1's defaults, taps next to reach step 2, and goes straight to `btn_gen_vp` without a picture. `toProfile()` wraps it. So `aVipCreatesAPartnerAndLandsOnTheRoleList` checks the avatar upload under `social_draw/init/` and the streamed intro, but never touches `ivUploadBasePic` on `CreateVPStep2Fragment`. The path from a gallery pick through the crop activity to `mViewModel.uploadedUrl` has no coverage.

I plan to add a `pickAndCrop()` helper. It writes a 300 by 200 blue PNG into the app's cache dir, so the input is clearly landscape and a square result can only come from a real crop. It then clicks the upload button and asserts that the next started-for-result intent is `ACTION_PICK`. It feeds back a file URI with `RESULT_OK`, captures the following intent, and drives `UCropActivity` itself with `Robolectric.buildActivity(...).setup()`. Driving the real crop screen, and not faking its result, is the point: the intent the step builds has to actually work. I wait until `cropImageView` has a drawable, because loading is asynchronous. Then I tap `ViewIds.done`, wait for `isFinishing`, and check that the result code is OK. I pass that result back to the host activity and tear the crop controller down with pause, stop, destroy. Last, I wait for `uploadedUrl` to be non-empty, read the bytes from `st.files` under `/user-uploads/` (synchronized on `st`, since requests answer on other threads), decode them, and assert that width equals height.

I'd rather add a `picture` parameter defaulting to false on `toGallery` and `toProfile` than change every caller. The other tests keep their no-picture flow, and only the VIP creation test opts in. That keeps the no-picture path covered too.

The crop and the watermark need real bitmap decoding, so that test gets `@GraphicsMode(NATIVE)`. That has a side effect. A test in another graphics mode probably gets its own sandbox, with its own copy of `TestApp` and its own lazily started server. The system properties set once, inside the lazy initializer, won't match which server a given sandbox talks to. So `TestApp.server` has to become a getter that points the `api.base.url`, voice, aws and push properties at this sandbox's server on every access, with the server itself still started lazily. Without that, the native-mode test could hit the wrong stub. Whether the app reads those properties late enough for a re-set to matter still needs a look.

For edge cases, both loading and the upload are async, so every step waits with `advanceUntil` instead of idling once. The crop activity must be destroyed, or it leaks into later assertions. The pick result uses a `file://` URI, so the step's handling of that scheme is what gets exercised. Content URIs are probably not covered.

The test should pin down four things: pick launches `ACTION_PICK`, the crop screen returns `RESULT_OK`, the upload is a decodable square image in the bucket, and the rest of the flow still reaches the profile. Its existing comment should also say that a watermarked copy is saved before the square avatar goes up.